Several methods across the terminal-connection classes store a value in a local variable that is read exactly once, on the very next line, and then thrown away. Examples are the devices built during USB enumeration, the result of the device lookup in storeDevice, and the amount string in pay. This adds noise and makes the methods longer than they need to be. The code should read more directly, with behaviour left exactly as it is.

In ProtocolConcertConnection, the USB device loop builds two TpeDevice objects for each UsbDevice in mUsbManager.getDeviceList(), one for ProtocoleEnum.E and one for ProtocoleEnum.EPLUS. Each is assigned to device1 or device2 purely so it can be passed to listTpeDevice.add on the next line. storeDevice does the same with the result of getUsbDeviceFromTpeDevice, keeping it only for a null check. Neither variable has a meaningful name or gets reused, so I can inline both: the constructor calls go straight into add, and storeDevice returns the null comparison directly. I am not tempted to pull the repeated ternary on getProductId() == 40 or the repeated getDeviceName() into a local. That would be a different refactor, and this one only removes pointless temporaries.

The same pattern shows up elsewhere, so I'll clean it up everywhere at once. That covers amountstr in IngenicoPclConnection.pay, the two usbSerialDevice temporaries in its Bluetooth and USB companion loops, and serviceAvailable in TpeWrapper.serviceIsAvailable. Evaluation order must stay the same. The E device is still added before the EPLUS device, and each constructor runs before its add. storeDevice keeps calling the lookup exactly once. The existing tests of device enumeration should pass unchanged, and a check that each USB device yields E then EPLUS in that order is worth having.